After a rotation or any other activity recreation, the category screen breaks, and its pages no longer show or refresh their posts. The category pages should survive a configuration change. Each page should list its category's posts and pick up newly published ones as before.

Right now ClassifyActivity passes its saved state through to super.onCreate. When the activity is recreated, the FragmentManager therefore tries to restore the ClassifyFragment pages it held before. ClassifyFragment has no empty constructor, so it cannot be re-instantiated that way. Meanwhile onCreate goes on to build the pages afresh anyway. The result after a rotation is probably a failure to restore, or stale fragments that are not the ones the pager and the publish listener talk to. Giving ClassifyFragment an empty constructor and argument bundles would be the larger fix. Since the pages are rebuilt from scratch every time, it is simpler to hand null to super.onCreate so nothing is restored. I'll leave a comment saying why.

The test should pin down the real user path. It seeds a category and a post, launches from SplashActivity, and waits for categories to load. Then it opens ClassifyActivity and calls recreate. After that it taps the second tab, checks that the existing post appears in that page's list, publishes another post, and checks that the same list refreshes to include it.